When a subscription or coupon link is missing pieces, for example a plain "myduty://subscription" or a coupon link without its coupon, the app opens the premium page. The link's transparent screen stays behind it, so closing the premium page lands on an empty screen instead of returning the user to where they were.

In UrlSchemeActivity, several early-exit branches handle incomplete links: path segments that are null or not the expected count, an empty code, or query parameters that are null or not of size two. Each one builds an Intent for PremiumActivity, starts it, and returns, but never finishes itself. The see-through activity therefore stays on the back stack under the premium page. I want each of these fallback branches to call finish() right after startActivity and before return. I am keeping the branches separate rather than merging them into a shared helper, to keep the change small. Other paths in this activity probably already finish, but I should check them.

The test should launch "myduty://subscription" and "myduty://coupon" and check two things for each: PremiumActivity is started next, and the scheme activity reports isFinishing().